When two instances of the same fragment class are alive at once, such as two pages of one fragment type in a pager, clearing one instance's subscriptions also cancels the other's. Each fragment instance should own its own subscription group, so that tearing one down leaves its siblings running.

In onCreateView, mTAG is currently set to getClass().getName(), and the existing comment says that subscriptions added through addDisposable are grouped under that key. Every live instance of a class therefore shares one key, so clearing that key, probably when a fragment is destroyed, also disposes requests and streams belonging to its siblings. The cause is the key, not the grouping, so I want to make the key unique per instance and leave the rest alone.

I append "@" and the hex of System.identityHashCode(this) to the class name. Keeping the class name as a prefix keeps the key readable in logs. Identity hash codes are not guaranteed unique, so a collision is possible in rare cases, and it would make the two colliding instances share one key again. I should check the code that clears subscriptions, and any other users of mTAG, such as logging or HTTP tags that might expect the plain class name. I also update the class javadoc. A test should create two instances of one fragment, clear one, and assert that the other's subscriptions stay active.